The filter chooser screen misbehaves in two ways. After the activity is recreated, for example on rotation, it adds its root filter page again on top of the one already restored. Also, checking a search result can pick the wrong filter if the search list changes in the brief delay before the choice applies. The user's tap should always choose the filter they tapped.

At the end of setup, the activity calls replaceFragment for mHcCheckFilterPage unconditionally, and the root page goes on the back stack. When the system recreates the activity, the FragmentManager has already restored the earlier fragments and back stack. The unconditional call then pushes a second root page, and the count-of-one check in onKeyDown stops matching. I will only call replaceFragment when savedInstanceState is null. Otherwise I will look up the restored fragment by the same level tag through fm.findFragmentByTag and assign it to currentFragment, so later code that relies on currentFragment still works. One thing still needs a look: whether that lookup can return null for a restored level, and whether the rest of init handles that.

In the search adapter's onChoose, the filter is read from searchHcCheckFilters inside a Runnable that runs 200 ms later. If the search results are refreshed in that window, the position can point at a different item or run past the end of the list. The fix is to capture the HcCheckFilter at tap time as a final local and use it inside the Runnable, keeping the delay. Tests should cover two cases: recreating the activity leaves a single root entry on the back stack, and changing the list during the delay still chooses the tapped filter.